The web-page screens (privacy policy, service agreement, help) each use a bare number as their page-load timeout handler message. It is written 0x11 in some places and 17 in others. That makes it hard to tell these are the same timeout message and easy to get one wrong. Refer to the message by a single shared name instead.

Right now PrivacyPolicyActivity posts 0x11 with sendEmptyMessageDelayed after starting the locale page load. Its handler switches on case 0x11 and, if isLoaded is still false, stops loading and requests the same page again. ServiceAgreementActivity does the same with 0x11. HelpWebViewActivity writes the value as decimal 17 in both its case and its send. The handling is identical, but nothing connects the three literals, so a reader has to do hex arithmetic to see that. A typo in either the send or the case would silently disable the retry.

I'll reference a named constant, MSG_NET_WEBVIEW_TIMEOUT, from the existing com.talletia.mspice.MsgType class rather than declaring a private constant in each activity. That gives one definition for all three. It needs to be a compile-time constant to be usable as a case label, and it should keep the value 17 so behaviour doesn't change. I still need to check whether it collides with other message codes on these handlers. A test should confirm that the timeout still fires after the delay and triggers a reload only when isLoaded is false.